On the personal page, tapping the fund button or the answer entry crashes the app when a profile response has arrived but carries no data payload. Both taps should instead act as if the profile is still loading, so the page keeps working.

In the click handler, the tv_fundMeip case checks only that personalInfo is non-null. It then reads personalInfo.getData() and accesses data.type right away. If the server answers with an object whose data is null, that access throws. The answer entry has the same gap. It returns early with the "加载中..." toast only when personalInfo itself is null, and then goes on as if the data were present. A loaded response with an empty payload is effectively the same as no profile, so both guards should treat it that way.

I am widening the two existing conditions rather than clearing personalInfo wherever it gets assigned. That keeps the fix local to the places that dereference the data and leaves the loading logic alone. After the change, the fund button does nothing when data is null, and the answer entry shows the loading toast and returns. Other handlers in this class that call getData() still need checking for the same pattern.

A test should set personalInfo to an instance whose getData() returns null and click both views. It should confirm there is no crash, that the fund button does nothing, that the toast appears for the answer entry, and that nothing opens.